A brand-new user who opens the app with no network connection gets no clear guidance. The app should show the error screen telling them they have no connection and should connect first, and it should not register a new user with the backend until connectivity exists.

The start-up tests already cover first launch through an InitError screen that leads on to Welcome and Recomended2. Nothing yet pins down what happens when there is no active network at all. For a new user that matters, because the first step is probably to register with the backend. Without a connection, that step would fail in an unclear way or leave half-done state behind. The wanted behaviour is for the launch to land on InitError with the global_sinconexion text in textError, and for no user to be created on the server.

I'll simulate this in Robolectric by setting the ConnectivityManager's active network info to null. Doing it through the shadow keeps the test close to the real device path and avoids stubbing our own code. The test should assert that the exact localized string appears and that server.lastUser() is null. The start-up code still needs a look to confirm it checks connectivity before it registers the user.